The now-playing panel does not build against the libraries the project depends on. It imports dialog, icon, logging and task classes from packages that no longer line up with the rest of the app. It also calls the transcript list and its layout manager through short, unclear method names that do not match the documented list API. I want the panel to compile cleanly and keep working exactly as it does now: the same icons and colours, the same DNS and playback-speed dialogs, and the same transcript scrolling, spacing and reload behaviour. Until then the player screen cannot be built or maintained.

Right now PlayingPanel builds every control icon from an IconDrawable taken from an icons package, chaining sizeRes and color onto it. Its two dialogs come from FocusableDialog.Builder in a dialogs package, with a ButtonClickListener callback, and the speed dialog sets its heading through titleText. It gets AppFolderUtils and Logger from helpers and AsyncTaskBase from tasks. The transcript RecyclerView is driven through calls named z2, b2, b, h and v0. I can't tie those names to the public RecyclerView or LinearLayoutManager API, so anything reading the code has to guess what they do. The other files moving along with this one, TranslateFrame, MainActivity and AccountManagerFrame, are being pointed at com.afollestad.materialdialogs, com.mikepenz.iconics and the util package. This panel has to match them, or the build stays split between two sets of names.

The fix is a straight rename, with no logic changes. IconDrawable becomes IconicsDrawable. It takes the same context and icon constructor and the same sizeRes and color chain, so each icon keeps its size resource (icon_small, icon_big or icon_super_big) and its colour. FocusableDialog.Builder becomes MaterialDialog.Builder, and the listener becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The bodies stay as they are: the DNS dialog still dismisses on negative, and the speed dialog still reads adapter.getSelectedPosition on positive. MaterialDialog's builder takes title, not titleText, so the "Playback speed" call changes name too. negativeText, positiveText, the colours, theme and adapter(adapter, null) all keep their current arguments. The helper imports move to util.AppFolderUtils, util.Logger and task.AsyncTaskBase. That matches MainActivity, which now pulls Logger from util.

For the list calls I go by what the surrounding code clearly wants. scrollToPosition(position) wants the row pinned to the top, so z2(position, 0) becomes scrollToPositionWithOffset(position, 0). The auto-scroll check compares currentRange.getBottom() against the last row on screen, so b2 becomes findLastVisibleItemPosition. Each getRecycledViewPool().b() call sits right before lines and words are cleared or within the list setup that installs a new layout manager and adapter, so all three become clear(). In the divider setup, h adds the decoration only when dividerDecoration is null, so it becomes addItemDecoration. v0 runs after the drawable is swapped, so it becomes invalidateItemDecorations. I could have kept thin wrapper methods under the old names, but that would hide the real API for no gain.

There are a few edge cases. findLastVisibleItemPosition probably returns a no-position sentinel when nothing is laid out yet. The auto-scroll condition keeps its strict greater-than exactly as written, so I'm not changing how it behaves there, but it's worth keeping in mind. The decoration still has to be added only once. Because the null guard stays, repeated styling calls only replace the drawable and invalidate. I also need to check that MaterialDialog's adapter(…, null) overload accepts the speed adapter's type, and that AsyncTaskBase in task keeps the same onPreExecute contract.

Beyond this file, I should search the project for any other references to FocusableDialog, IconDrawable or the old helper packages that this sweep misses. I also need to confirm that the Iconics, MaterialDialogs and RecyclerView dependencies are declared in the build.

For checks: the panel must compile. The play, pause and big control icons should render at their current sizes and colours. The DNS dialog should dismiss on its OK button. The speed dialog should show "Playback speed" and apply the selected rate. During playback the list should scroll when the highlighted range passes the last visible row. Restyling the transcript several times should still leave exactly one divider decoration.